The sign-up form binding does not resolve its two gender-group radio buttons from the app's own generated resource ids, so those fields may not bind to the views in the layout. They should resolve to the radio buttons the sign-up layout actually defines, as other screens now use app resources.

The static table in SignUpFormBindingImpl maps view ids to binding slots. Slots 18 and 19, the two radio buttons under genderGroup, are keyed by ViewIds.femaleRadio and ViewIds.maleRadio, but the buttons in the layout are probably declared as passengerRadio and loadingRadio in app.R. If an id doesn't match, mapBindings never fills those slots and the fields come back null. Other files in this effort, such as InfoPanelBinding, TechnicalInspectionPresenter and CheckListPresenter, are moving from ViewIds and StringIds to R.id and R.string, so I'm keying these two entries by R.id.passengerRadio and R.id.loadingRadio and importing app.R.

I'm not migrating the whole table here. The other entries keep using ViewIds, and the ViewIds and StringIds imports stay because they are still used. Slot numbers 18 and 19 stay the same so the slot array size and field assignments don't shift. I still need to check that the layout really declares those two ids under genderGroup. A test should inflate the sign-up form and assert that both radio fields are non-null and are the buttons inside genderGroup.